The ViewModels that call the API don't agree with how the response contract treats missing data. Their APIResult callbacks declare non-null payload types, but the server can return a success with no body. The callbacks should reflect that the payload may be absent, so every call site compiles against one consistent contract.

In ProfileViewModel, the app-resource request builds its callback as an APIResult<DataResource>, and onSuccess takes an APIResource<DataResource>. The body already guards with resource.data?.let, and a null body just does nothing, so it never fires onRequestDataResource. The declared type says the data is always there, and that doesn't fit the code. The same request and pattern appear in SignUpViewModel, MemberProfileValuesViewModel and LoungeViewModel. Those sites have to move together with this one. So do other callers such as the card list, items and password-reset calls. Otherwise the shared response contract won't line up across the project.

I'll change the type parameter to DataResource? in both the object declaration and the onSuccess signature, and leave the null-check logic as it is. The other option is to force non-null with !! or a checked cast, which would crash on an empty success. Making the nullability explicit fits the existing safe call. A test should show that a success with a null body leaves onRequestDataResource unset, and that a non-null body still sets it.